The action sheet for adding a timeline entry does not build against the current fragment, Picasso and project helper APIs. It calls methods with short names that don't exist on those APIs, and it imports helpers from packages that are no longer there. It also misbehaves at runtime. Tapping the cancel button or the dimmed backdrop leaves the sheet open. Closing the sheet fires the sticker request again instead of cancelling it. A sticker picked in one session still counts as selected the next time the sheet opens. I want the sheet to compile, close when the user cancels, and start clean each time.

This fragment draws its own overlay on the activity's decor view. It works through several framework and library methods with unclear short names. It uses `C0()` on the FragmentManager as the state-saved guard, and `l()`, `d`, `f` and `h` to build and commit the transaction. It uses `F1()` and `B()` to reach the activity and context, `d0()` for resources and `G()` for arguments. The lifecycle is overridden as `G0`, `L0`, `N0` and `c1`. Picasso is driven through `h()`, `m`, `t`, `r`, `g`, `c` and `l` with an `images.ImageCallback`. `DialogHelper` and `ApiClient` come from a `util` package, while every other helper sits in `app.dialog`. I'm replacing all of this with the real names: `isStateSaved`, `beginTransaction`, `add`, `addToBackStack`, `commitAllowingStateLoss`, `requireActivity`, `getContext`, `getResources`, `getArguments`, and the standard `onCreate`, `onDestroy`, `onDestroyView` and `onSaveInstanceState` overrides. For Picasso I use `get`, `load`, `resize`, `placeholder`, `error`, `centerInside` and `into` with `com.squareup.picasso.Callback`. The comment in `onCreate` that names `c1` as the writer of "extra_dismissed" should name `onSaveInstanceState` instead.

The rename does not change any behaviour, but three real bugs sit next to it. First, in `onClick` the branch for `BTN_ID_OFFSET` or `LISTEN_BG_ID` is empty, so the cancel button and the backdrop are wired to this listener and then do nothing. Calling `dismiss()` there fixes that. The earlier part of `onClick` probably already handles `isCancelableOnTouchOutside`, and I need to check that a backdrop tap still respects that flag. Second, `dismiss()` calls `App.sendRequest("time_love_stiker_req")` while closing. The intent is clearly to drop the in-flight sticker request under that tag, so it should call `App.cancelPendingRequests`. Third, `onDestroy` clears the date, the image URL and the color but not `selectedIndex`. A recreated sheet could therefore show a stale grid selection, so I reset it to -1 like the color.

Other call sites have to line up with these changes. The styleable array is now called `StyleableAttrIds.attrIds6`. The comment says the indices read in `createSheetStyle` must follow that array's order, so I need to confirm that the new array keeps the same positions for the background drawable and the other attributes. `ColorPickerDialog.show` now appears to take a list of strings for predefined colors, so the empty `predefinedColors` list becomes `List<String>`. Because the list is empty, nothing else changes. `AvatarPickerDialog` goes through the same rename and import move. Other callers of the old `util` and `helpers` packages probably need the same update.

I considered keeping `requireActivity()` only at the top of `onCreateView` in a local variable, but that would make this file differ from the parallel dialog. A plain one-for-one substitution keeps it easy to compare. `getContext()` can return null inside the posted 500 ms sticker handler if the fragment has already detached. The old `B()` calls had the same exposure, so I'm leaving that alone rather than adding guards in this change. `getArguments()` can also be null if the sheet is created without arguments, which is the same as before with `G()`.

`removeFragment` still pops the back stack and then removes the fragment in a second transaction, inside a catch for NullPointerException. Once the activity is detached, `requireActivity()` throws IllegalStateException instead. That case needs a look, because the posted removal runs after the current call.

Tests should check several things. A backdrop tap closes the sheet when "cancelable_ontouchoutside" is true and leaves it open when it is false. The cancel button always closes it. `showSheet` does nothing after the manager has saved state. `dismiss` cancels the "time_love_stiker_req" tag rather than sending a request. After `onDestroy`, `selectedIndex`, `selectedColor`, `selectedDate` and `selectedImageUrl` are all back to their empty values. The dismissed flag survives recreation through the saved bundle.